If a player leaves a game for the home screen while the computer's reply or the game-over result is still pending after its short delay, the delayed action fires on a game that is no longer shown and can crash the app. Leaving mid-delay should just land cleanly on home.

Two places in GamePage queue work through handler.postDelayed. One is the CPU's move, delayed 500 ms. The other reveals gameStatusAlphaLinearLayout and gameStatusLinearLayout through getView(). Neither runnable checks whether the fragment is still attached. If the user taps home during the delay, the runnable still runs. getView() can then be null, and performCPUMove probably touches views or context that are gone. The simplest guard is isAdded() at the top of each runnable. I could track the runnables and call removeCallbacks when the fragment detaches, but that needs extra fields and lifecycle wiring. A check inside the callback covers both sites with a one-line condition. There is also a stray extra closing brace near the end of the file, which I am removing as well.

The tests should cover both races. In the first, reset, tap to a winning line, press homeImageView, advance 800 ms, and expect homeLinearLayout to be visible. In the second, make one player move against the CPU, go home, advance 500 ms, and check the same thing. In the test class I also need to close a method that is missing its brace.